In the group chat screen, the layout params for the overlay that replaces the input bar when chatting is disabled sit in a variable named `layoutParams1`. The name only tells it apart from the text view's `layoutParams`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In ImGroupChatActivity, when chat is disabled, the code builds disableChatOverlay. It adds disableTextView to the overlay with `layoutParams`. It then creates a second RelativeLayout.LayoutParams that is MATCH_PARENT wide, 50dp tall (converted with dip2px) and aligned to the parent bottom, and passes it to insertView. After that, bottomBar is hidden. That second object is named `layoutParams1`, and the trailing digit only separates it from the first. This matches leftover names like `message1`, `resId1` and `time2` that I'm also renaming in the related chat classes.

I'll rename it to `overlayParams` because it describes the overlay's own placement. The constructor arguments, the ALIGN_PARENT_BOTTOM rule and the insertView call stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the disabled-chat overlay still appears at the bottom with the same height.